The launcher's click listener still calls home-grown wrappers for its null checks on captured values, for the object reference holder and for starting a coroutine. The launch wrapper takes a trailing bitmask argument, 3, to mean "use the default context and start mode". Neighbouring listeners and coroutine call sites are moving onto the standard Kotlin and kotlinx.coroutines runtime, and this one should follow. Behaviour must not change: a null capture still fails the click, and the migrate-fab work still launches on the app scope with default context and start. This keeps the launcher code consistent and readable.

Today onClick reads its five captured values: $this_runCatching, $this_apply, $themedContext, $binding and $launcherView. It checks each one with NullChecks.checkParameter before the branch. So a null capture throws even when conversations or articles are enabled and the code only opens ChatLauncher. Otherwise it starts a MigrateFabCoroutine through CoroutineBuilders.launch. It passes null for the context and start arguments plus a mask of 3, which probably signals that both should take their defaults. $themedContext is typed as an ObjectRef from a local refs package.

I want the standard runtime calls instead. That means Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message keeps naming the capture. The launch goes through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the mask of 3 stood for. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef. Naming the defaults in full is clearer than keeping a mask-style launch overload. It also matches what the sibling click listener, LauncherHolder, FileDownloadThread and ResourceClickHandler are being switched to.

The order of the checks and their position before the LiveChatUtil branch stay as they are. A null capture must still fail the open path too. The field holding $themedContext has to be retyped to match the new import, so its declaration and whatever builds this listener need a look. The constructor of MigrateFabCoroutine also has to fit the suspend-lambda shape that BuildersKt.launch expects. A test should pin three things. First, a null capture throws with the expected parameter name whichever branch would run. Second, with conversations or articles enabled, ChatLauncher.open is called and nothing is launched. Third, with both disabled, one coroutine starts on AppScopes.appScope right away, not lazily.